The splash screen handles server failures badly. If the user lookup fails, the screen freezes for several seconds before it retries, and it keeps freezing on every later failure. If the update that follows a join fails, nothing happens: the user is left on the splash screen with no retry and no way forward. Pressing Done on the keyboard with a too-short name can also leave the send button disabled, unlike tapping it. Failed requests should be retried after a short pause without freezing the UI, and the keyboard path should behave exactly like a tap.

In SplashActivity, the lookup's error listener calls Thread.sleep(3000) and then get(uuid) again. Volley delivers errors on the main thread, so each failure blocks the UI for three seconds, and the retries have no limit on attempts. The update's error listener is empty, so one failed update strands the user. The editor-action listener calls send() first and disables mButtonSend afterwards. When send() rejects the input and presumably re-enables the button, that later setEnabled(false) undoes it, so the button stays disabled. I also want to check the parameter map in the update path. It puts v under "name", while the value it should send looks like name, so I plan to use name there.

For both retries I post a delayed Runnable with new Handler().postDelayed for 3000 ms. I don't use a background thread with a sleep, because the retry just re-enters get() or start(), which already expect to run on the main thread. Inside the Runnable I check isFinishing(), so a retry doesn't fire after the user has left the screen. Retries stay unlimited, but they no longer block anything. The lookup retry re-reads PreferenceUtils.getUUID() when it runs, not at failure time. For the keyboard path I disable the button before calling send(), matching a tap, so that validation can re-enable it.

For tests, the test server needs a way to be taken down and brought back. I am relying on sServer.setDown, which still needs a look to confirm it exists or has to be added. The lookup test stores the seed UUID, launches with the server down, and idles the main looper repeatedly. It asserts that the loop finishes well under two seconds, which fails if anything still sleeps on the main thread. It then brings the server up, advances the looper by three seconds, and expects the main screen.

The update test joins normally, then takes the server down after the join has been answered and before the update reaches it. To get that timing right I wait, with the looper paused, until a response is queued on it. After recovery and a three-second advance it should also reach the main screen. In the validation test I add a one-character name submitted with IME_ACTION_DONE, and assert both the min-length toast and that the send button is still enabled.